In a conference call, a participant who is not the host can open the member list. Tapping "more" on another member's row, or pressing the bottom-left "mute all" button, should give them no host-only actions. The only item offered should be calling that member directly. This behaviour needs a regression test so it stays that way.

The existing tests in ConfCallTest cover host flows such as raise-hand handling and audio/mic state. No test checks what a non-host sees. I set up conference "7218" with "13800000003" and join it. That account is probably not the host, but I should confirm that in the conference helper. Next I open the member popup through confController.showMemberPopup and wait until inAdapter holds two rows. I advance the shadow clock one second, because row rendering or click handling probably sits behind a short delay. Then I click R.id.more on the row for "13800000002".

The test should read every child of listMenu.items as TextView text, each followed by '|'. It should expect exactly pref_call_title. That is stricter than checking for a single item and catches any host action that creeps into the menu. After that I dismiss the menu, click bottom_btn_left in the popup's contentView, and assert that listMenu is not showing. Mute-all is host-only, so for a member it should do nothing. If the production code currently shows these actions to members, that code still needs a fix. Nothing else in this class has to change.